The gate-screen tests in StartGateTest depend on run order. The onboarding and permission-prompt tests check that finishing each screen sets its preference flag. But the flag may already be true from an earlier test, so a test can pass without the screen ever setting it. Each test should start from a known unset flag, so a pass means the screen really set it.

Right now finishingOnboardingSetsTheOnboardingFlag and answeringThePermissionPromptSetsThePromptedFlag only build a StateResetLambda over a fresh mutableStateOf(false). They render OnboardingScreen or PermissionsScreen through ComposeHost and then check the outcome. Nothing resets the persisted side. As I understand it, AppPrefs holds on to the preferences of the first Application it sees under Robolectric, and it keeps them for the whole run rather than getting a fresh store per test. So onboardingSeen or permissionsPrompted can carry over as true, and the assertion that the flag got set can pass no matter what the screen does.

The smallest fix is to assign AppPrefs.onboardingSeen = false and AppPrefs.permissionsPrompted = false at the start of each test, before setContent. Resetting inside the test that needs it keeps the dependency visible, and each test clears only its own flag. A shared @Before would also work. Clearing the preferences file through the Application is another option, but it probably misses the stale instance AppPrefs keeps. I'll also widen the class KDoc to explain why the flags are cleared. The tests still need to pin down the false-to-true transition caused by the screen's finish action.